The product grid's span lookup still uses a short, unclear accessor to read the current category, and it reaches the list through a generic `recyclerView` binding name. Both need updating to the readable names the rest of the product screens now use, so the grid keeps compiling and laying out full-width rows correctly.

Right now `getSpanSize` reads the category with `getCategory().d()` and gets the adapter from `binding.recyclerView`. If the category id is 0 and the item's view type is 1, the cell spans 3 columns. Otherwise view type 4 spans 3 in any category, and that check runs even when the category-0 rule does not match. A null category falls through to the view type 4 check, and a null adapter falls through without a full-row span. The related files, like the drag listener and `ProductFragment`, are moving from `d()` to `getValue()` on the LiveData. The binding field for this list is probably `productsRecyclerView` now, so the old names here would not compile.

I will only rename: `getValue()` for the category read, and `productsRecyclerView` for both adapter lookups. The span logic stays as it is. I won't cache the adapter across the two checks, because that would go beyond the rename. The generated binding still needs a check to confirm that `productsRecyclerView` is the field name. A test should confirm that view type 1 spans 3 only in category 0, that view type 4 spans 3 in every category including a null one, and that a null adapter leaves type 1 and type 4 positions without the full-row span.